IconContent still depends on the in-house float holder type and on the `endReplaceable(false)` call for closing composition groups. Related constraint code, such as ConstraintBlock, now takes Kotlin's standard `Ref.FloatRef` for the start and end offsets. Because of that, the references this lambda captures and passes along no longer match their consumers. IconContent should take and store `Ref.FloatRef` for `$startRef` and `$endRef`, and close each group with the standard end-group call. Rendering, padding and the remember and invalidation behaviour must stay exactly the same, so the icon-and-text row looks and recomposes as it does today.

IconContent is a two-argument composable lambda. It picks a painter from `$iconHolder` or `$iconTint`, or opens an empty group when both are null. It then builds remembered constraint blocks for the icon and the text, reads type scale, typography and colours from theme providers, and renders markdown. Every group it opens with `startReplaceableGroup(key)` is closed with `integerHolder.endReplaceable(false)`. The two offsets it captures, `$startRef` and `$endRef`, are typed as `intrinsics.FloatHolder`. They are read in the `changed` chain, and the remembered icon-constraint block is probably built from them.

The problem is a type mismatch. ConstraintBlock now declares `$startRef` and `$endRef` as `Ref.FloatRef` and takes them that way in its constructor. It reads `.element` to compute `(start - end) / 2` for the top link. If IconContent keeps holding `FloatHolder`, whatever builds that block from these fields no longer lines up. The closing call has the same kind of problem: the other files are moving to the standard constraint-layout and runtime APIs, and `endReplaceable(false)` belongs to the old surface. I plan to make `Ref.FloatRef` the field type, the constructor parameter type and the local type in the `changed` chain. I will also turn every `endReplaceable(false)` into `endReplaceGroup()`.

I could keep `FloatHolder` and convert at the point where ConstraintBlock is created. That would add a copy, though, and the captured reference would stop being shared, which defeats the point of a ref. Swapping the type through the whole lambda is simpler and matches the sibling classes. For the group calls I am doing a straight one-for-one replacement. The group structure is what lets recomposition line up with the slot table, so I am not moving or merging any groups. The empty else branch still opens and closes its own group, so the layout stays the same whichever painter branch runs.

Three things need a check. First, the `changed` calls still read `$startRef.value` and `$endRef.value`, while ConstraintBlock reads `.element`. Those reads have to match whatever field `Ref.FloatRef` actually exposes, or this will not build. Second, the opening calls stay `startReplaceableGroup`, so I need to confirm that `endReplaceGroup()` is a valid partner for that opener in the runtime in use. Third, the `changed` chain uses `|` rather than `||` on purpose, so every `changed()` call runs and records its value in order. I must keep that as it is.

Other parts need updates too. Every caller that constructs IconContent has to pass `Ref.FloatRef` now. Any other code that still imports `intrinsics.FloatHolder` for these offsets probably needs the same change. The import line changes here, and `Intrinsics` and `LambdaBase` stay as they are. The remembered-value lambdas that build ConstraintBlock and the text constraints should be checked to confirm they pass the new types straight through.

A test should compose the row three ways: with a vector icon, with a resource icon, and with neither. It should check that the group layout is the same in all three and that recomposing after switching branches does not fail. It should also change the element of `$startRef` or `$endRef` and confirm that the icon constraints are rebuilt with a top offset of half their difference, while changing neither leaves the remembered block reused. The end padding should still come from `typeScale.spacing`, and the icon size from `typeScale2.iconSize`.